When TabsUI is used without a refreshKey, it resets the selected tab to the initial `selected` value and fires onSelect and the click callback on every recomposition. That overrides the user's tab choice and repeats callbacks. Callers that omit the key should get this reset once, not on each recomposition.

Today the default for refreshKey is a fresh UUID string built on each composition. The LaunchedEffect is keyed on refreshKey, so every recomposition gives it a new key. The effect then calls setSelectedIndex back to `selected`, calls onSelect, and notifies the other callback too. A caller that leaves the key out sees the user's tab choice reset on any unrelated recomposition, and the callbacks fire repeatedly.

The smallest fix is to make the default stable: wrap the UUID in rememberSaveable right in the default expression. Composable defaults are evaluated in composition, so this is allowed. I pick rememberSaveable over remember so the key survives configuration changes and process recreation, like selectedIndex already does. That does not stop a rotation from resetting the tab, since the effect launches again when the composition is recreated. Callers that pass their own key are unaffected. I also update the comment to say the default now runs the effect once per instance. A test should check that recomposing without a key leaves a user-changed tab as it is and does not call onSelect again.